Several view models and coroutine lambdas, including the motorway tutorial one, hold their UI state in a field typed with the opaque name hp8, and they update it through an equally opaque method i. Readers cannot tell that this is a mutable state flow doing an atomic compare-and-set. The state handling should use the standard kotlinx coroutines type and method names throughout, so the update loops are readable and checkable.

In TutorialMotorwayLambda, invokeSuspend reads tutorialMotorwayViewModel.uiState into a local typed hp8. It calls getValue and then loops on i(value2, new TutorialMotorwayViewState(...)) until that returns true. That loop is the usual read-then-compareAndSet update on a MutableStateFlow. Nothing in the code says so, because the type and the method both have names that carry no meaning. I plan to type the local as kotlinx.coroutines.flow.MutableStateFlow and call compareAndSet, leaving the loop shape and the new state unchanged. A wrapper or helper would only add another layer of indirection.

The field on TutorialMotorwayViewModel has to be typed MutableStateFlow too, or the assignment won't compile. The same rename runs through PaymentFormListViewModel, ChangePasswordViewModel, VehicleDetailsViewModel and probably other files that import unnamed.hp8. Those files should be checked so that no leftover import or i call remains. Behaviour should stay identical. A test could stub the repository to return an empty list and then assert two things: the state ends with the mapped list and false, and the "Filed create tutorial" error is still logged.